In the trading app's 理财 section, 报价回购(沪) → 历史委托 is supposed to list quoted-repo orders. Today it also lists ordinary stock orders placed the same day, such as a 600000 buy. That makes the history confusing and wrong for users checking their repo subscriptions. The list should show only 报价回购 orders, and a regression test should guard this (issue #28, item 5).

The 历史委托 screen under 报价回购(沪) probably takes its rows from the same same-day order history that feeds the general order pages. Nothing filters by business type, so a 上海A buy of 600000 at 9.10 × 300 shows up next to the 205001 repo order. The fix belongs where that history is answered for the repo menu: in the backend or simulator that serves the query, or in the screen's request. The restriction should key on the order's repo business type, or on the product code range, rather than on the display name. I still need to find which of those the request already carries. Filtering at the source keeps paging correct. Trimming rows in the UI after a page is fetched would leave short or empty pages.

The test places both orders in one session through variantTrade: first a stock buy via 委托买入, then a 6-unit subscription to 报价回购7天 from main_menu_lccp, confirmed by "已成交". It then opens 报价回购(沪) / 历史委托. It waits for the 205001 row and asserts that every row on PAGE contains "报价回购". Including the stock order is what makes the test meaningful, because without it an unfiltered list would pass too.